After a successful password reset, the app opens the main screen, but the earlier screens stay on the back stack. Pressing Back from the main screen can then return to the password-reset flow. The main screen should open on a fresh task so Back cannot lead into that flow.

In setTokenData, ForgetPwdNextFragment builds the "/main/MainActivity" route and passes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK through withInt("flag", …). That only puts an int extra called "flag" on the intent. The launch itself gets no intent flags, so clearing the task would depend on the main screen reading that extra and acting on it. I won't count on that. The fix is to hand the same pair to the postcard's withFlags, so ARouter applies them to the intent it starts. I'll keep finish() afterwards and rewrite the comment to match.

The same withInt("flag", …) pattern appears in the registration, verification-code and password-login success paths, so those need the same change for consistent behaviour. A test should navigate through the reset flow, then press Back on the main screen. It should check that the app exits instead of showing a login or reset screen.